Our Robolectric tests can start one screen over another, but they cannot bring an earlier screen back to the front the way Android does once the screens above it close. Tests need this so they can check what a screen reloads when the user returns to it, for example after a withdrawal.

The base test class keeps a list of the ActivityController objects for the screens it starts, and each test drives screens forward through those controllers. Nothing replays the lifecycle a screen goes through when the activities above it finish. In that case Android pauses and stops the covered screen, then calls onRestart, onStart and onResume. Any logic a screen keeps in onRestart or onResume, such as refreshing a balance, is never exercised. I will add a protected helper to the base class. It looks up the controller whose get() is the given activity, runs pause().stop().restart().resume(), and idles the main looper so posted work runs. Building a fresh controller would be wrong, because it would create a new instance and lose the screen's state.

If the activity was not started through this list, the helper fails with a clear message and does not silently do nothing. I chain the calls in the controller and do not call the lifecycle methods on the activity directly, so Robolectric keeps its lifecycle state consistent. A test should return to a screen whose onResume reloads data and assert the new values appear. It should also check that an unknown activity fails the test.